Endpoint paths such as "home/second/type/list" are typed as string literals at each call site, in fragments and activities across the app. The same path is repeated in several places. Keeping them aligned is error-prone, and renaming an endpoint means hunting through every screen. All endpoint paths should be defined in one place.

Right now FlowerListFragment's load() posts to the literal "home/second/type/list" with params.secondType(typeId). The same literal also appears in AddCollocationActivity and CollocationContentFragment. Other screens hard-code their own paths too, such as "home/banner/list", "user/clothes/delete" and "other/upImg". A typo in any one copy would fail only at runtime, for that one screen. A single change to the server route would mean editing many files. I'll add a Urls holder in com.up.wardrobe.conf with named constants like SECOND_TYPE. Each call site will reference a constant instead of a literal. Constants are simpler than a per-endpoint wrapper method, because callers already pass their own params and callbacks.

In this fragment the change is the import plus one argument. The params and the HttpCallback with a null context stay exactly as they are. Every string value must match the old literal character for character, so requests hit the same paths. The remaining call sites in the other changed files must switch over too, so no stray literals are left. A reasonable check is a small test that compares each constant with the path it replaces.